On the profile screen, rotating the device or having the activity recreated stacks a second copy of the user's products (and orders) list over the first. That gives overlapping content and wasted work. After recreation the screen should show exactly one profile content section.

At the end of profile setup, MyProfileActivity always begins a FragmentTransaction and adds a ProfileFragment into R.id.profile_content under the tag "profilefragment". When the activity is recreated, the support FragmentManager restores the fragment it already had. This setup path probably runs again on recreation, so the unconditional add puts a second instance in the same container. I could add the fragment only when savedInstanceState is null. That ties correctness to where this method is called from, and the method may also run after data loads. Checking findFragmentByTag("profilefragment") instead asks the manager directly, and it reuses the tag the code already assigns.

One edge case: the restored fragment keeps its original arguments (username, isMe, isMerchant). That is fine as long as this activity instance always shows the same user. A test should recreate the activity and assert there is a single fragment with that tag in profile_content.